Several places cast objects to a type they already have, such as Midlet.ml to MIDlet and sound players to Controllable. The casts and their imports are clutter and draw compiler warnings. I want them gone across the project without changing runtime behaviour.

In KeyCodeSet's setup, KeyStyle comes from the fourth character of the "MIDlet-Version" property. The code reads that property through ((MIDlet)Midlet.ml).getAppProperty. Midlet.ml is the app's own Midlet class, and that class also has exit(). It probably extends MIDlet, so getAppProperty is reachable without the cast. That makes the cast, and the javax.microedition.midlet.MIDlet import that exists only for it, redundant. I'll call getAppProperty on Midlet.ml directly and drop the import. The substring(3,4) parse stays exactly as it is, so KeyStyle gets the same value.

The same pattern shows up elsewhere, and I'm cleaning it in the same pass. MainMenu casts to MIDlet for the version string and for platformRequest. soundObj casts a Player to Controllable before getControl, which Player already inherits. A successful compile with the imports removed is the main check. A quick run should confirm that KeyStyle, the version text in the menu and volume control all behave as before.